The give-to-friend payment screen has fallen out of step with the shared classes it depends on (the order price model, the status item, the observable value holders, the list adapter and the payment channel helpers), so its view model no longer builds. The screen needs to work again as before: it loads the list of payment channels, pages through them, retries from the status view, totals the cart (count, price, VIP discount, amount to pay) and shows the order price result. Nothing the user sees should change. The app just has to compile and behave as before.

Right now GiveFriendViewModel is written against an older shape of its collaborators. It holds the order price result as an ObservableValue of OrderPrice and fills it with set(). It wires the status item's retry through setOnClickListener. It writes discount, totalPrice and goodsCount with set(). It reads the page size through the application property. It gets the borrow key from PayChannel.getBorrowKey(), and it assigns friendAdapter.items directly. The shared types have probably moved on: the price model is now OrderPriceInfo, the value holders expose a writable value, and the adapter takes items through setItems(). The fragment is being moved in step too, from the adapter's selection to extraData and from CommonWebViewIntents.createIntent to start with extraTitle. So the view model is the piece left behind.

I'll make the smallest edits that follow the new API and keep the logic as it is. The type argument changes to OrderPriceInfo. The value writes become value assignments. The retry hook becomes setRetryClickListener. The page size is read through getApplication<Application>().resources, which is probably the accessor that still resolves. The adapter gets setItems(). For the borrow key I'll use the PayChannel constant for the primary key in place of the lookup call. I need to check that it gives the same key the old getBorrowKey() returned, or fetchBookGuide will ask for a different guide. I won't restructure onLoad or the price calculation. The aim is only to realign with the API, and I'd rather not mix in a behaviour change.

A few things stay exactly as they are. payAmount still goes through setValue and keeps the VIP condition. orderResult is only written when response.isSuccess. The early applyPagedResult on a failed response or null data is kept. The two click view ids passed to addChildClickViewIds also stay unchanged. I should check that a null response.data is still fine for setItems and for the new value setter, since both get nullable input.

Other work stays outside this file: the fragment changes, and the GiveParamEntity parcel fields, where the write order must match the read order. To test, the module must build. The channel list must load and page. The retry on the status item must reload. After a price fetch, the cart totals and the order price must show correctly for both VIP and non-VIP users.